DocumentDetailsFragment's injector still writes the alert repository into a field called alertRepository. The other fragment injectors now use one common set of field names. This injector needs to fill the fragment's alert field under that shared name so all fragments are wired the same way.

In this injector, DocumentDetailsFragment gets its androidInjector, baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager under names that already match the other injectors. The one exception is the value from this.component.createAlertRepository(), which goes into alertRepository. The other injectors for this fragment and for VerifyOptions and QuadeVel now assign that value to alertSource. The fragment field is probably being renamed at the same time, so the old assignment would stop compiling. I only change the assignment's target. The right-hand side stays the same. The presenter also keeps its separate createAlertRepository() call rather than reusing the field. Whether those two calls return one instance depends on that method, and I leave that question alone here.

Other injectors for DocumentDetailsFragment and any code that reads alertRepository still need checking. A test should inject a fragment and assert that alertSource is non-null and that alertPresenter is still built.